The view-binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` identifiers that Android generates for view IDs. Some of them also import `R.ResourceIds` and use it without qualification. These bindings should refer to view IDs the conventional way, through `R.id`, so they match how the rest of an Android project names resources. Each `bind` method should keep behaving exactly as it does now.

Each `bind` method in this binding runs a labeled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. When a view is missing, it breaks out, and `id` then names the first view that was not found. At present those IDs come from `R.ResourceIds.guide_layout`, `R.ResourceIds.iv_big_circle` and similar, where the conventional generated class is `R.id`. I'm switching each reference to `R.id.<same name>`. That includes `layout1`, which fills the `mainLayout` field. The existing comment already explains that the field name and the ID name differ there, so the comment stays.

I could keep the `ResourceIds` name and add an alias somewhere. That would leave these classes out of step with the standard Android resource naming, and the point is to reference IDs the usual way. The same rewrite applies across the sibling bindings. Where a file imports `com.android.tiku.fireman.R.ResourceIds`, that import has to go and each use becomes `R.id.x`. One binding qualifies the class fully as `com.android.tiku.fireman.R`, so its reference becomes `com.android.tiku.fireman.R.id`. I still need to check that `R.id` in this project actually defines every name used here. A quick test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one view and check that the reported missing ID is that view's name.